The view-model factory declarations in the app.di package reference a Koin parameter type that the Koin version this project builds against probably does not provide, so the package fails to compile. They should build against that version and keep producing the same view models.

Each factory, such as MPinVerificationVmFactory, is a Scope.(ParametersHolder) -> Vm lambda. Its body calls get() with Scope as the receiver, builds the view model, and never reads the parameter. The problem is only the type named in the signature and its import from org.koin.core.parameter. The library in use probably exposes this type as DefinitionParameters, so switching to that name is the fix. I could upgrade Koin instead, but that touches every module definition and more code than a type swap. A typealias would compile, but it hides the mismatch.

The lambda bodies stay exactly as they are. The KDoc on MPinVerificationVmFactory names the parameter type, so it needs the same rename. Every other factory in the package has to change the same way. The module definitions that pass these lambdas into Koin probably need to expect the same type, and I still need to check that.

A test should pin down two things. The project must compile, and a Koin module check must resolve each view model. That check is useful because a missing binding only shows up at runtime.